In `DownloadUtils`, the today and yesterday date checks store the result of `isTimeIn` in a temporary `bRet` and then return it on the next line. This adds noise and can trip static-analysis warnings about redundant local variables. It should return the value directly, with behaviour unchanged.

`isInToday` and the yesterday variant (`isInYesday`) build start and end strings by appending " 00:00:00" and " 23:59:59" to a formatted date. Each then calls `isTimeIn(nPlaytime, start, end)`, puts the boolean into `bRet`, and returns it. The local has no purpose: nothing reads it in between, and it is not kept for debugging. Returning the call expression directly gives the same result and clears the "local variable is redundant" inspection.

This is part of a wider cleanup of the same pattern across the download, HTTP, file and cache classes, so it should stay mechanical. I won't rename the misspelled `isInYesday` or touch the date-string building, because callers may depend on the name and this pass should not change behaviour. Since `isTimeIn`'s arguments and their order stay the same, the existing behaviour for boundary times is untouched. No new tests are needed, though a quick test that a timestamp from today and one from yesterday classify correctly would confirm nothing changed.